Breaking a reinforced cauldron currently destroys everything inside it. Ingredients and any crafted result, such as a corpse collector formula sitting in the output slot, disappear when the block is broken. The cauldron should drop its contents into the world the way chests and other storage blocks do, so players do not lose items by breaking or replacing it.

Right now ReinforcedCauldronBlock only opens its menu on use and creates a ReinforcedCauldronBlockEntity. It does nothing special when it is removed. The block entity's item storage goes away with the block, so whatever is in its slots is lost. The fix belongs in onRemove, which runs before the block entity is discarded. I guard on state.getBlock() != newState.getBlock() so that a plain state change on the same block does not spill the inventory. Then I fetch the block entity, null-check it, and read its ForgeCapabilities.ITEM_HANDLER. That capability probably already exposes the slots, since the test accesses the cauldron through getStackInSlot. Going through the capability means I don't have to depend on the block entity's internal fields. For each slot I call Containers.dropItemStack at the block position. Empty stacks should be harmless to pass in, but that is worth confirming. I call super.onRemove last so the block entity is still present while I read it.

For the test, I extend the existing cauldron scenario in EntitiesTest. After crafting the formula into slot 10, I close the menu and break the block. Then I assert that exactly one ItemEntity holding the corpse collector formula appears inside an AABB around the position, inflated by 1. That checks the drop happens and that the item is not duplicated.